In the OYAKICHK window, the field that holds the "SendCommand" button is named `openButton`, even though the button does not open anything. It sends a command and reads the reply. The misleading name makes the action handler and the panel setup harder to follow. Rename the field so it matches what the button does, and leave all runtime behaviour exactly as it is.

The Frame has one Button, labelled "SendCommand". It is created in the constructor area, gets the frame as its ActionListener, and is added to `buttonPanel`. In `actionPerformed`, when the action command equals "SendCommand", the button is disabled and the cursor is switched to WAIT_CURSOR. After the exchange runs on the event thread, the button is re-enabled and the cursor is restored. The exchange's exceptions are caught beforehand, so the restore always runs. The field is called `openButton`, probably left over from an earlier purpose, and the name now says the wrong thing at every use.

I'll rename the field to `sendButton` at its declaration, its construction, the listener registration, the `buttonPanel.add` call, and both `setEnabled` calls. The dispatch depends on the button label "SendCommand", not the field name, so the label must stay exactly as it is. Changing the label would break the `actionCommand.equals` check. The field is private, so nothing outside the class can refer to it, but I still need to check for any other mentions inside the class that I might miss. Nothing behavioural changes, so no new test is needed. A quick manual run should confirm the button still disables during the exchange and comes back afterwards.